The view binding classes cast every result of ViewBindings.findChildViewById to the concrete view type (LinearLayout, TextView, ImageView and others), even though the declared variable already fixes that type. These casts add noise across many bindings and hide the real lookup logic. Make the bindings read cleanly, with the same lookups, the same check order and the same missing-id reporting.

In HkTradeDepositPopupBinding, the missingId block looks up ll_hk, ll_us, tv_deposit_head_hk and tv_deposit_head_us in that order. Each result is cast explicitly, as in (LinearLayout) or (TextView), and each is null-checked before the next id is assigned. Since the assignment target already names the type, the casts only make sense if findChildViewById returns a plain View. It probably is, or can be, a generic method that infers its return type from the assignment, so the casts are redundant. That inference needs a look before I drop them, because if the method returns View, removing the casts breaks compilation. I keep everything else as it is: each id is assigned before its lookup, the null checks and break missingId stay, so the first absent id reported is unchanged.

The same cleanup applies to the other bindings, such as AdPageBinding, SettingItemBinding and PullToRefreshFootBinding. The casts on rootView itself stay, for example (LinearLayout) rootView, because rootView is a plain View. A compile of all affected bindings plus an inflation test with a missing id, checking that the exception still names that id, should pin this down.